The tags on a doctor's article are typed as a list of doctor records, not as tags. A tag's name therefore can't be read from the article, and the model doesn't match what the server sends. Article tags should be modelled as tags, each exposing its name as text.

In DoctorArticleBean's inner item class, tagList and getTagList() are declared as List<DoctorBean>. Each tag entry probably carries just a name string, so mapping it onto DoctorBean is the wrong shape, and callers cannot get the tag text from it. I'll add a small nested TagBean next to DoctorBean, holding a String name with getName(), and retype both the field and the getter to List<TagBean>. I'm choosing a dedicated class over reusing DoctorBean or adding a name field to it because a tag isn't a doctor, and DoctorBean should stay as it is.

The sibling article bean gets the same fix with its own TagBean, whose name becomes a String. Call sites that iterate getTagList() and treat the items as DoctorBean will break and still need a look. A test should parse an article JSON whose tagList holds objects with a name and check that getName() returns each string.